In StatusBarHelper's applyPaddingInsets, the local variable holding the combined system-bar and display-cutout insets is named insets2. That name says nothing about what it holds and is easy to mix up with the insets parameter. It should get a descriptive name, and behavior must not change.

Right now applyPaddingInsets asks the WindowInsetsCompat for the insets of systemBars combined with displayCutout and stores them in insets2. It takes the top value as topInset, then sets the view's padding to left, top inset plus topPadding, right and bottom. Finally it returns the original insets so they keep propagating. The trouble is that insets2 sits right next to the insets parameter. A reader can easily confuse the raw WindowInsetsCompat with the extracted Insets value, and the number suffix hints at no meaning at all.

I'll rename it to barInsets, which says these are the bar and cutout insets. I won't inline the getInsets call at each use, because that would mean repeating the lookup. It's a purely local rename, so no other code needs to change. The padding math and the returned value stay identical, so existing behavior should be unaffected. Any test only needs to confirm the padding still equals the left, right and bottom insets, with the top inset plus topPadding on top.